The app uses 1.609433 as the miles-to-kilometres factor, but the exact value is 1.609344. Kilometre odometers, fill-up readings and cost-per-km figures all drift slightly, and the error builds over long distances. The factor should be correct everywhere it is used. Also, "Spent so far" shows amounts like 202.0 when it should show two decimals (202.00), like the other money fields.

The wrong constant 1.609433 is hard-coded in several places. In Showcar it divides cost per mile to get cost per km and multiplies the stored miles to display a km odometer. Addcar and AddFillUp use it to turn entered km readings into stored miles and back. HelpMe.MILESTOKM holds the same wrong value. I am replacing every literal with 1.609344 rather than only fixing the constant, so the display, entry and storage paths agree. Otherwise a km reading would not survive the trip to miles and back. Routing every call through MILESTOKM would be tidier later, but a minimal fix keeps the truncating (int) casts as they are. The comment examples need checking against the new factor: 16093 km divided by 1.609344 still truncates to 9999.

Separately, tvssf shows totalSpend through String.valueOf, which prints 202.0. The view already has a df2 formatter that gives two decimals, so I will format tvssf with it to match cost per mile. Tests for spendsofarB have to expect "202.00", "45.00" and "160.00".